The async task code reads awkwardly. Varargs parameters carry a clumsy name, paramArrayOfParams, and callers start tasks by passing an explicit empty Void array. Readable, idiomatic names and plain calls are wanted so the background task code is easier to follow and maintain. Behaviour must stay exactly the same.

In ChapterUnzipTask, doInBackground takes its Void varargs under the name paramArrayOfParams and hands it straight on to unzipChapters, which declares the same unwieldy name. The name is unclear and adds nothing. Nothing inside unzipChapters seems to use the argument, since it works from activity.book.id and SpiReader.chapterZipFile. So renaming both to params is a pure readability change. The missing-zip check and the status handling stay as they are. On the calling side, SplashActivity's loadBook calls execute(new Void[0]) on LoadBookTask. Because execute is varargs, a bare execute() passes the same empty array, so I simplify that call too.

I'll rename the parameter and not drop the forwarding, so the doInBackground → unzipChapters signature stays intact for anything that overrides or calls it. Other task classes and their callers probably use the same pattern, and I still need to check them for consistency. No new test is needed. Existing behaviour around unzipping, including the warning when the zip file is missing, should simply keep passing.